In the watch history screen, leaving edit mode with the back button leaves pull-to-refresh and load-more disabled, and the fragment still thinks it is in edit mode. Also, tapping delete with nothing selected leaves the bottom menu visible. The list should behave normally again after exiting edit mode.

When the back press arrives and the container is visible, the handler hides the container, calls adapter.disableEditMode() and setActivityEditMode(false), then returns true. It never resets the fragment's editMode flag and never turns swipeRefresh back on. Entering edit mode probably disables refresh and load-more, and the normal exit path probably restores them, but this back-press path skips that step. So after going back, the list can't be pulled to refresh or paged. I'll set editMode to false and call setEnableRefresh(true) and setEnableLoadmore(true) right there, next to the existing teardown. A shared exit helper might be cleaner, but I'd need to check what the other exit path does first, so I'm keeping this fix local.

In the delete path, when getSelectedIds() is null or empty the code calls clearSelection() and returns false, but the bottom menu stays on screen. Adding hideBottomMenu() there makes it match an empty selection. Tests should check three things: after back from edit mode, refresh and load-more work again; editMode is false; and an empty delete hides the menu.